In the goods-list loading method of the billing screen, the integer parameter that drives loading is called `aid`. That name says nothing about what the value is. It is really the page to load, and it is compared against `loadingPage` and passed to the list task and its callback. The comment in the callback also talks about "aid 0 or -1", which makes the replace-versus-append rule harder to follow. Rename the parameter so it plainly reads as a page number, and bring the comment in line with the new name, without changing any behaviour.

Today `loadingData` takes an int named `aid`. It skips the request when `aid` is non-zero and equals `loadingPage`, and otherwise records it as `loadingPage`. It passes it to both `LoadGoodsListAsyncTask` and the `ListAsyncTaskCallback`. In the callback it clears `loadingPage` back to -1 when it still matches, and branches on whether the value is 0 or -1. Those values replace the adapter data and set `currentPage` to 1; anything else appends. So the value is plainly a page indicator, with 0 and -1 as special "reload" values. The name `aid` hides that, and its meaning is unclear.

I'm only renaming it to `page` and updating the inline comment that explains the replace/append rule. Renaming `loadingPage` or `currentPage` is tempting for consistency, but their names already describe them, and touching them widens the change for no gain. Every use of the parameter is inside this method, including the anonymous callback, which captures it because it is final. That means the rename stays local, and callers that pass positional ints are unaffected. `final` must stay, since the anonymous class reads the value. I should check that no field or local in the enclosing scope is already called `page`. A clash there could shadow something inside the callback and quietly change which value is read.

There is no behavioural change, so a test should confirm the existing contract still holds. A call with 0 or -1 replaces the adapter data and sets `currentPage` to 1. A positive page appends. A repeated call with the same non-zero page while it is still loading returns early. After the callback, `loadingPage` returns to -1 only if it still equals the page that was requested.